Changing the meteorological setting only reorders one layout's item list. On tablets the horizontal layout keeps the old order, and on phones the tablet default layout, which the device can also show, stays stale. Every layout the device can display should reflect the new setting.

Right now `onMeteorologicalChanged` calls `replaceMeteorologicalParam` on exactly one shared companion list. `DisplayUtils.isTablet()` picks `tabletDefaultConfigItems` on tablets and `defaultConfigItems` otherwise. These lists are edited in place so later `getItemConfig` calls see the new order. Any other list the device can render is never touched, so it keeps serving the old order. On a tablet that is `tabletHorizontalConfigItems`. On a phone it is `tabletDefaultConfigItems`, which it apparently can also show.

I keep the `isTablet` split rather than rewriting every companion list unconditionally. Each branch then covers the lists that device can show: default plus horizontal on tablets, phone default plus tablet default on phones. `tabletDefaultConfigItems` is now edited from both branches. I still need to check that `replaceMeteorologicalParam` behaves the same on that shared list whichever branch calls it. The KDoc also needs updating, since it currently says only one list is rewritten.

A test should set the meteorological value and assert the new order from `getItemConfig` for both relevant lists, once with `isTablet` true and once with it false.